Home-screen tests decide the home screen is ready as soon as the "buy gas" text shows. The tiles come from the server, so that text is a poor readiness signal, and each test repeats the check its own way. The tests need one shared wait that holds until the home screen actually shows the server's tiles.

Each home test in HomeJobsTest, PayJobsTest and RewardsJobsTest waits in its own way before it touches the home screen. Some wait for the screen to be HomeFragment and for the buy_gas string to appear among its texts. Others wait only for that text. HomeJobsTest then taps "buy gas" by its text with a plain click. I want the tests to wait on what really matters: the home fragment is the current screen and its recyclerView has laid out at least one child, meaning tiles have arrived. I will put that wait in AppHarness next to tapTile. It will use the existing waitUntil and screen helpers and spell out the RecyclerView and R references in full, so the file's imports stay as they are.

The callers switch to this wait. The buy-gas test taps the tile through tapTile at position 2, which already scrolls until the expected text is there. A child count above zero only says some tile is laid out, not which one, so finding a particular tile stays with tapTile. The new toolbar-card subscription test depends on fromHome reaching the right tile, and it checks that the server's card number changes after the PIN.